The swap balance deposit and withdraw route (job 49) is serialized by the navigation layer but has no screen. Navigating to it shows nothing, so a user cannot move funds between swap wallets from the swap section. It should get a working screen like the other swap routes. The screen shows a deposit or withdraw title according to the route's type, plus a source wallet button and a target wallet button. Each button opens the wallet picker for its side. This makes the balance flow reachable and testable, the same as swap, preview, success and the wallet list.

SwapEntries is the Function3 that renders the swap routes, switched on `kind`. Kind 3 renders the swap wallet list through UiHelpersKt2.SwapWalletListScreen. Kind 0 falls through and casts the route to SwapGraph to build the swap form with a TradeController. The route registry binds kinds 0–3 to their route classes. No kind handles the balance route, so SwapBalanceGraph has no entry content.

I'll add kind 4 in the same class, registered in RouteEntries for SwapBalanceGraph, rather than writing a separate entry class. The balance screen belongs to the swap family, and SwapEntries already dispatches by kind. The check for kind 4 has to come before the SwapGraph cast, or that cast will fail on a SwapBalanceGraph.

The body goes in its own `balance` method, like the other kinds' helpers. It resolves BalanceScreenState through EntryViewModels.of and passes a LambdaWrapper (kind 32) around a BalanceUseCase built from `route.type`, leaving the other two arguments null. If the view model is null, the method returns Unit and draws nothing, as the swap kinds do. The screen's real layout is probably not available anywhere I can base it on, so I'll use the PlainScreens form:
- a column tagged "BalanceScreen";
- a title of BalanceDepositScreenTitle when the type is TransactionType.DEPOSIT, otherwise BalanceWithdrawScreenTitle;
- two buttons, "BalanceScreenFromWallet" and "BalanceScreenToWallet", calling `openWalletPicker(true)` and `openWalletPicker(false)`.

TransactionType has only DEPOSIT and WITHDRAW, so the else branch covers withdraw.

I still need to check two things: that ViewModelFactory3 23 is registered for BalanceScreenState, and that the parameter wrapper matches what it expects. I also need to check that CommonStrings has fromWalletTitle and toWalletTitle. The class comment should list kind 4.

A test should open SwapBalanceGraph with DEPOSIT and with WITHDRAW. Each should show the "BalanceScreen" column with the matching title. Clicking each wallet button should open the picker for that side.